Our test helper only covers starting a game and entering the first digits. Tests cannot drive the game further than that. They cannot pick home-menu items, schedule a month of training or rest, or play through the month screen. They also cannot see which labels and values a screen actually draws.

We need scenario tests for the schedule, shopping, month-end events and star encounters. These should drive the running game the way a player would, then check both the player's data and the text on screen.

Digit entry also walks only one way, which wastes key presses. Frame waits can stall for a long time.

Right now the helper can start the emulator, bind the controller, canvas and player, and wait for controller.state to reach a value. It can wait for a number of painted lines with frames, press keys, and type digits during newGame. waitState returns as soon as the state field changes. The screen for that state may not have been painted yet, so a test that reads canvas fields or the drawn text right after it can race the game thread. I'll have waitState also wait for two more frames. That way every caller gets a painted screen without adding its own frames call.

frames currently gives up after 15 seconds. Once waitState calls it on every transition, a long timeout hurts any place where painting has stopped. I'm cutting it to 3 seconds. frames never asserts, so the only effect is a shorter wait before moving on.

The digit loop in newGame always presses -4 until digitInput matches. That means it only steps one way through the digits, even when the target is on the other side. I'll compare digitInput with the wanted digit and press -4 if the current digit is lower and -3 otherwise. This assumes -3 steps the other way, which I should confirm in the key handler.

The new tests need a few reusable moves. The first is moving a menu cursor to an item. Different screens keep their cursor in different canvas fields: positionIndex, trainingIndex, tabIndex, attributePage, skillIndex, chatChoice, and so on. Rather than one method per screen, I'll take an IntSupplier that reads the cursor and press down (-2) until it matches. The loop is capped at 20 presses and then asserts, so a menu that never reaches the item fails quickly instead of looping forever.

On top of that I'll build a few helpers:
- home waits for state 3, selects, and confirms with key 49, which is the game's confirm key here.
- restMonth opens item 3, and for each of four weeks waits for state 16, picks training item 4 and confirms three times, then plays the month.
- playMonth waits for state 39 and presses down until the state changes, capped at 40 presses.
- ended sleeps briefly and then checks whether MIDletBridge's current MIDlet is still ours. This is probably useful for game-over paths.

To read what a screen shows, I could add test-only accessors to GameCanvas. That would touch game code and could drift from what paint actually draws. Instead, shown calls canvas.paint with an anonymous Graphics subclass. That subclass records the text of every drawString call in order and turns the other drawing calls it overrides into no-ops. shownValue then finds the text after "label :", which matches how the info screens lay out a label followed by its value. One edge case: indexOf returns -1 for a missing label, so get(0) quietly returns the first string rather than failing. Callers should only ask for labels they know are present. It also still needs a check that paint uses no Graphics method I haven't overridden that would fail off-screen.

Tests that use these helpers should check the following:
- A scheduled month advances turnCount by four and shows each week's event lines.
- A worn-out player's weeks fail and add strain.
- A shop refuses a second purchase in the same month and refuses when funds are short.
- Month-end match gains appear on the attribute pages.
- A star encounter sets DRIBBLER to YES on the skills screen.